The class results panel has two problems. The wait that polls while the panel is busy can end at once, before the background refresh thread has done any work, so the caller continues too early. Also, every double click on a row creates a fresh hidden owner frame for the detail dialog, and these pile up. The wait should last until the refresh finishes, and detail dialogs should stop leaving extra frames behind.

The refresh path builds a thread, starts it, and then spins in a loop while isBusy() is true, sleeping 500 ms between checks and swallowing interrupts. Nothing marks the panel busy before the loop starts, so unless the thread sets the flag before the first check, isBusy() can still be false and the loop exits at once. That is a plain race. I will call setBusy(true) on the calling side just before thread.start(), so the flag is already set when the loop first checks it. The thread body probably clears the flag when it finishes. I still need to confirm that, and that it clears it on every exit path, or the loop will spin forever.

In onRowDoubleClick, each double click on a valid row passes a new Frame() to NodeDetailDialog. Those frames are never disposed, so each one holds a native peer for the rest of the session. I will keep a single lazily created dialogOwner field and reuse it for every dialog. Using the panel's real ancestor window would also work, but the panel may not be inside a Frame, so one shared owner is the smaller change. A test should check that the wait does not return before the refresh completes, and that repeated double clicks reuse one owner frame.